In the Vip200 logic test, the loop that checks the time at 10 × Is stores a trip time in a variable called `curve`. The loop variable is also a curve (`c`), so the name reads as if it held a curve and makes the assertion hard to follow. The variable should be named for what it holds.

Inside the loop over Curve.validCurves, the test calls Vip200Logic.calculateTripTime(1000.0, 100.0, 0.3, c). That is ten times the pickup, so the call returns a time in seconds. The test then compares that value with calculateTimeAt10Is(0.3, c), using a tolerance of half a percent of the same value. Because the value is named `curve` right beside `c`, a reader could think the assertion compares curves, or that the tolerance scales with something curve-related. I'll rename it to `time`. That matches how the tolerance `time * 0.005` reads.

This is a rename only. The arguments, the message `c.name`, the tolerance factor and the null check for Curve.LTI all stay exactly as they are. The test should pass unchanged and keep pinning the 10 × Is time for every valid curve. The other naming cleanups going in alongside this, such as pickupCurrent and standardPrimaries, don't touch this assertion.